Cloud-key handlers and utilities decide "is this a software controller?" through several differently named identity checks (slave mode, restricted, standalone, and others). The check should be one consistent predicate so upgrade-status requests and similar features gate the same way everywhere.

Today `UpgradeStatusHandler.handle` returns `NOT_SUPPORTED` in the `errorCode` field when `ControllerIdentity.isSlaveMode()` is true. Sibling code asks the same underlying question under other names: `isRestricted`, `isStandalone`, `isSoftwareController`, `isRecordLimitDisabled` and `isCloudController`. Readers cannot tell whether these really differ or are aliases for "running as a software controller rather than on cloud-key hardware." I want every caller to use `CommonUtils.isSoftwareController()` directly. I prefer that to keeping the `ControllerIdentity` wrappers and renaming them, because one name removes the guessing. The other cloud-key handlers, `HostUtil.isRestricted`, the GridFS size checks and the client trimming in restore all move to the same call.

The risk is that some wrapper did not mean exactly "software controller." I still need to look at what each one returned, especially slave mode on hardware. Comments that talk about "slave" wording probably need revisiting later. A test should pin down that an upgrade-status request on a software controller gets `NOT_SUPPORTED` and returns early. On a cloud-key hardware controller, it should proceed to report the upgrade state.